The API base URL is hard-coded in the service base class, so every request goes to the production server. Tests and local runs cannot point the app at another server without editing code. The base URL should be overridable at run time through the system property alrodex.api.url, and should still default to the current production address when the property is unset.

Both `execute` overloads in `ServiceBase` build the request URL by prepending a fixed production base string to the relative path. `sendSync` then sends it. Nothing lets a Robolectric test or a developer run reach a stub server. I'll read `System.getProperty("alrodex.api.url", …)` with the existing base as the default. I'll read it inside each `execute` call rather than caching it in a field or at construction, so a test can set or clear the property between cases and have it apply at once. The value is prepended as-is, so an override has to end with a slash, just as the default does.

The other caller to watch is `WeixintService`. It passes a complete WeChat token-exchange URL to `execute`, which already gets the fixed base stuck in front of it. It should go through a whole-URL path instead, probably `executeWholeUrl`, which still needs a look. Its host should get its own override, `alrodex.weixin.url`. Tests should show that a set property redirects requests, that the default applies once it is cleared, and that whole-URL calls are not prefixed.